Every QuestionTask implementation names the same deletion lifecycle steps differently, and some names mislead. In the server job lifecycle, hasRunningEntries returns true when no rows reference the job. The steps should share one vocabulary whose names match what each one does.

In ServerJobLifecycle, isNew checks for a null job id. hasRunningEntries asks noReferencingRows whether runningserverjobs still points at the job, so it answers true when there are no running entries, the opposite of what its name says. afterDelete(Connection) is empty. cleanUp() is the no-argument step that calls onNotFound, closes the job and clears the ServerJobLog cache. Other implementations use names such as canDelete, isAllowed, isUnused, shouldSkip and onSuccess for the same steps, and afterDelete means the connection step in some classes and the final step in others. I am settling on isUnsaved, hasNoReferences, createDeleteStatements, cleanUp(Connection) and afterDelete() everywhere. Renaming is clearer than keeping aliases, which would leave both vocabularies alive.

In this file, afterDelete and cleanUp trade meanings, so I must move each body deliberately and not mix up the empty connection step with the cache-clearing one. The interface and its callers probably need the same names, and I still need to check them. Tests should pin down three things: hasNoReferences returns false while a runningserverjobs row exists; isUnsaved is true for an unsaved job; and afterDelete still clears the log cache and probably makes isUnsaved report true.